The dispute view model takes its request maps as Map<String, Any?>. The shared form screens now build and pass request data as non-null Map<String, Any>. Align disputeLodge and disputeReports with that shape so dispute requests flow through without casts or type mismatches.

Right now DisputeLodgeVm's disputeLodge and disputeReports accept Map<String, Any?> and hand it straight to the use case's disputeTypeLodge and disputeReports. The form activities are moving to one request data type. onAuthenticated becomes Map<String, Any> in the e-commerce and balance certificate screens, and request data is read as a property instead of through getRequestData(). Keeping the nullable-value map here would leave dispute as the odd one out and probably force conversions at the call site. I'm narrowing only the parameter types and leaving the loading flag and the observer logic alone.

The use case's signatures probably need to match, so I still need to check DisputeLodgeUc and its repository, along with any caller that builds a map with null values, since those would no longer compile. A test should check that a non-null map reaches the use case unchanged and that disputeReportsList still gets an empty list on failure.